Some local variable names in the settings fragment are misleading. In the user-info display code, `keName` holds the real name and `name` holds the nickname. In `upData`, the reply string is `str`, the parsed object is `obj`, and the flag that decides whether a message is sent to `settingHandler` is called `isShowToast`, although nothing here shows a toast. Readers have to work out what each variable means, and the flag's name suggests the wrong thing. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Today the avatar block reads `myInfo.name` into `keName` and `myInfo.nickname` into `name`. It shows the nickname if it is non-empty, otherwise the real name, and leaves the label alone if both are empty. Calling the nickname `name` while a separate `keName` holds the real name invites mistakes, and `keName` is unclear in itself. I'll use `realName` and `nickName`, which match the comment that the nickname takes precedence over the name. The two `TextUtils.isEmpty` checks and their order stay as they are, and only the identifiers change.

In `upData`, the parameter `str` becomes `data` and the `JSONObject` becomes `json`. That also removes any chance of confusing the JSON object with the handler message's `msg.obj` field, which is assigned nearby. The larger issue is `isShowToast`. The flag is set for `CMD_REQ_FORMAT` and `CMD_REQ_SYS_PARAM_GET`, and when it is true, `msg.arg1` gets the result and the message goes to `settingHandler`. Whatever the handler does with it, including whether it shows a toast, is decided elsewhere, so the flag really means "send this message". Renaming it to `sendMsg` matches the existing comment that a message is obtained for every reply but sent only for those two commands. I'm keeping the structure as it is rather than moving `sendMessage` into the switch cases, because the point here is readability without touching control flow.

All the edge cases stay as they are. The early returns for the plain strings "tcp_fail_receive" and "sdcard_update" remain. A missing key, a non-numeric value or an out-of-range CMD still throws and lands in the existing catch. `parseSystemParameters` gets the same object under its new name. The rename has to be consistent at every use inside each method. Because these are locals and a parameter name, callers of `upData` are unaffected. A similar tidy-up of a loop variable in `ModifyMyInfoFragment`, from `key2` to `key`, goes along with this one.

No new behaviour needs testing, but a regression check should pin down the following. A format reply sends `OPT_ERASE_SUCCESS` or `OPT_ERASE_FAILED`, depending on whether RESULT is 0. A system-parameter reply sends the matching success or failure `what` with the parsed object. `arg1` carries the result in both cases. Any other command sends nothing. For the name label, the nickname wins, the real name is the fallback, and the label is unchanged when both are empty.